The weighted title slot in WeightedRowContent builds its title with CommentEntry. Other screens are moving to one shared title-slot type, and CommentEntry is being given a different job. The row title should render through the same shared content type as the rest of the app, so title text stays consistent and CommentEntry can be repurposed.

Right now WeightedRowContent passes `new CommentEntry(this.title, 1)` into `f1.j.d(708933082, …)`, and the result fills the weighted title area inside `o0.v0_2.b` with a `LayoutWeightElement(f, true)`. Elsewhere in the codebase CommentEntry is being reshaped. In ProjectScreens, its three-argument use with editor, taskId and highlight becomes DragGestureHandler. BottomSheetContent is switching its text slot from TextLambda to `app.dashboard.ScreenContent(bodyText, 1)`. The simplest consistent fix is to make this title slot use `ScreenContent(this.title, 1)` too. That keeps the `(text, 1)` shape and the same group key.

Because the bottom sheet spells out `app.dashboard.ScreenContent`, I probably need to check that ScreenContent resolves here without a qualifier. It might share a package or already be imported, but I haven't confirmed either. I leave the weight check, the trailing button's `sharedLambda11`, and the `j8_2.f` call alone. A test should check that the row still shows the title text in the weighted area, with the trailing button next to it.